The card UI code depends on magic numbers and bare string literals to communicate with other components. The card scanner request code 123 is written at each place it is used. Intent extra keys such as "TAG_SUPPORTED_CARD_TYPES" and "EXTRA_FONT_PATH" are retyped as strings. Error responses use raw -1, -2 and -3. All of these have to agree with the code that receives them, and a typo or a renumbering would break things silently. Every sender and receiver should refer to one shared, named definition, so that scanner results, OTP font paths and error codes cannot drift apart between fragments and activities.

Today this fragment starts the card scanner through the activity with request code 123. A comment warns that the code must match the scanner branch in onActivityResult, and that branch checks `requestCode == 123` separately. The supported card types go into the intent under the literal "TAG_SUPPORTED_CARD_TYPES". The OTP intent carries the font path under "EXTRA_FONT_PATH". When `startACSActivity` returns false, the fragment reports `PaymentResponse(-2, ...)` with the signature-v2 message. All of these values are shared with other classes. AnimatedCardFragment repeats the same 123, the same key and the same -2. OtpFragment reads "EXTRA_FONT_PATH" back. BasePaymentActivity emits -1, -2 and -3 and puts "EXTRA_PAYMENT_SDK_RESPONSE" into its result intent. Nothing ties these copies together, and that duplication is the actual problem.

I will point every use at a named constant that sits with the class that owns the meaning. The scanner request code becomes `FullScreenCardActivity.RESULT_CODE_A_CARD_SCANNER`, which is used at both the start site and the onActivityResult branch in both card fragments. The scanner extra key becomes `CardCameraActivity.TAG_SUPPORTED_CARD_TYPES`, because the camera activity is the one reading it. The font path key becomes `BasePaymentActivity.EXTRA_FONT_PATH`, shared by this fragment, OtpFragment and CardPaymentAction. Error codes move to `ResponseCode`: `ERROR_CODE_INVALID_PAYMENT_DATA` for -2, `ERROR_CODE_GENERAL` for -1 and `ERROR_CODE_USER_CANCELED` for -3. The response extra moves to `Client.EXTRA_PAYMENT_SDK_RESPONSE`. I could keep private constants in each fragment, but that would still leave two copies of 123 that must agree. It would also do nothing for the cross-module keys, which callers outside the card module have to match.

The values must stay numerically and textually identical, because integrators already read these result codes and extra keys. The new constants therefore have to equal 123, -1, -2, -3 and the existing strings. The scanner request code also has to avoid colliding with `ACSWebViewActivity.RESULT_CODE_A_ACS`, `BaseCustomTabsActivity.RESULT_CODE_A_CUSTOM_TABS` and `OtpActivity.RESULT_CODE_A_OTP`. The `when` in onActivityResult takes the first matching branch, so a clash would route results to the wrong presenter call. The comment about code 123 should probably be reworded around the named constant. I also need to check that the activity still forwards results to this fragment.

Tests should pin the constant values: 123, the exact key strings, and -1, -2 and -3 for the response codes. They should confirm that a scanner result delivered with the named request code reaches `cardScannerResponse`. They should also check that an OTP intent's font path round-trips into OtpFragment, and that a failed ACS start still yields code -2 with the signature message.